TopBottomLayout misbehaves when it is laid out a second time, as happens after a screen rotation. Its centre, top and bottom views should each be its child exactly once, however many layout passes run. Otherwise a rotated screen can break or show duplicated views.

TopBottomLayout probably attaches the views given to setCenter, setTop and setBottom during layout rather than once. A second layout call, such as 800×480 followed by 480×800 after a rotation, would then try to add them again. Depending on how it adds them, that either stacks duplicate children or fails because the view already has a parent. The existing test in this class shows the anchor layout already keeps to "added on the first pass only". I still need to look at exactly where TopBottomLayout adds its children.

I want TopBottomLayout to follow the anchor layout's rule rather than removing and re-adding every child on each pass. Re-adding churns the view tree and resets view state for no gain. The test sets all three views, runs two layout passes with swapped dimensions, and asserts the child count is 3.